GraphicVoiceInterface reads its custom XML attributes (select colour, unselect colour, size, leave-behind) using hard-coded numeric positions into the DefaultGraphicValue styleable. If attributes are added, removed or reordered in that declaration, the view silently reads the wrong values. It should keep reading each attribute correctly no matter how the styleable is arranged.

Right now initParams pulls SELECT_COLOR from index 2, UNSELECT_COLOR from 4, DEFAULT_SIZE from 3 and DEFAULT_LEAVE_BEHIND from 0 of R.styleable.DefaultGraphicValue. Those numbers only work while the generated array happens to sort the attributes that way. Any edit to the declare-styleable can shift the positions, so a colour might be read as a dimension or the reverse, with no compile error. The same problem exists in AutoTagView, MultiDirectionIcon_text and ExpandGridWithLine, and I'm fixing them the same way so the whole project is consistent.

The fix is to use the generated constants R.styleable.DefaultGraphicValue_select_color, _unselect_color, _size and _leave_behind. The build system keeps these in step with the array, so they can't drift. I'm not keeping a comment that maps indices to names, because that just repeats the problem in another form. The fallback defaults, the clamping of size to the 3–7 range, and the recycle call all stay as they are. A test should inflate the view with distinct values for each attribute and check that each field gets the matching value.